The app calls the AutoLayout scaling helpers through an unclear class, `com.zhy.autolayout.c.b_2`, with one-letter methods `a` and `e`. The same calls should go through the library's readable `com.zhy.autolayout.utils.AutoUtils` API, so that readers can tell what each call does.

In this fragment, the two radio buttons `rb0` and `rb1` go through `com.zhy.autolayout.c.b_2.a(...)` right after lookup. It is unclear from the name what `a` does. The adapters that change with this file pair `b_2.a` with `AutoUtils.auto` and `b_2.e` with `AutoUtils.autoSize`, so here `a` maps to `auto`. I keep the call's position and its arguments exactly as they are, so the buttons get the same scaling as before. The fragment uses a fully qualified name instead of an import, and I keep that form. I switch it to `com.zhy.autolayout.utils.AutoUtils.auto(...)`.

The other view holders get the same rename. Each one swaps its import and replaces its call with the matching `auto` or `autoSize`. After that, nothing should still reference `b_2`, and I still need to search the other files to confirm this. No behaviour should change. The check is that the build compiles and the tab buttons look the same as before.